DataCollectionConfig still takes and stores a DependencyRegistry from an unclear local `registry` package. Its constructor should instead accept the Firebase events Publisher the rest of the Firebase component code uses, so the class is wired up with the standard Firebase types.

Right now DataCollectionConfig imports registry.DependencyRegistry, keeps it in the public final field `dependency`, and receives it as the third constructor argument. The constructor itself reads the data-collection default once, with a stored preference winning over manifest meta-data, which wins over true. On API 24 and up it moves to the device-protected storage context first. None of that logic depends on the registry's concrete type. Other code around this is moving to the named Firebase component types (Component, Dependency, ComponentContainer), so this class should use com.google.firebase.events.Publisher too.

I am swapping only the import, the field type and the parameter type. I am keeping the parameter name dependencyRegistry and the field name dependency so the constructor body stays the same. Every caller that builds a DataCollectionConfig, and anything that reads `dependency`, still needs a look and probably has to pass a Publisher. A test should build the config with a Publisher and check that the stored preference, the manifest value and the true fallback still come out in that order.